In the DFU status panel, once a REBUILDING status is reported, the estimated remaining time freezes for the rest of the panel's life. It stays frozen even after the operation goes back to RUNNING, while the elapsed time keeps rising. When running resumes, the estimate should count down again so users see accurate progress.

Right now the REBUILDING case sets _isRebuilding to true and starts the time update timer, and nothing in this class ever clears that flag. The comment there says so. The timer probably checks _isRebuilding to decide whether to decrement the estimated time. So after a single rebuild phase, the estimate stops moving for good, even though RUNNING notifications keep arriving. The fix is to clear the flag when RUNNING is reported. RUNNING deliberately falls through into STOPPING, so I reset _isRebuilding at the top of the RUNNING case and keep the fall-through, with a comment so nobody adds a break.

I won't clear the flag in STOPPING. Stopping can follow a rebuild without rebuilding having ended, so the existing behaviour there stays. Repeated RUNNING notifications are harmless: resetting a boolean is idempotent, and the timer start already returns early if a timer is active. I also update the REBUILDING comment. A test should pin down the sequence REBUILDING, then RUNNING, and check that the estimated time decreases again on later ticks while the elapsed time keeps increasing throughout.